The tab setup in the favorites screen is much more verbose than it needs to be. It reuses a local `tabLayout` that shadows the field, reassigns it, and handles each tab in separate steps. The tab-selection handler also copies `tabState` into a temporary before comparing and incrementing it. I want this tidied so it reads clearly, with the behavior unchanged: the same two tabs, the same titles and order, and the same selection handling.

Right now `onCreate`-area setup finds the `TabLayout` and stores it in the field. It then declares a local of the same name and type, creates a tab, sets "Favourite Location", and adds it. It reassigns the local back to the field, which is pointless, and repeats the steps for "Saved Maps". `Tab.setText` returns the tab, so each tab can be created, labelled and added in one chained call on `this.tabLayout`. That drops the shadowing local. Dropping it also removes a possible source of confusion, because the listener's parameter is also named `tab`.

In `onTabSelected`, position 0 copies `tabState` into `state`, checks `state == 1`, then writes `state + 1` back. Nothing changes `tabState` between the read and the write, so comparing the field directly and using `tabState++` behaves the same. I'm keeping the existing comment about that branch rather than changing the logic. Position 1 still starts the history activity as before. Nothing else depends on the removed locals. A check should confirm there are two tabs in the same order with the same titles, and that selecting the second tab still opens the history screen.